The web page client decides whether a tapped image URL or link is relative by checking its prefix by hand, in two separate places. That check should follow the project's single shared rule for remote URLs, so both spots behave alike and stay in step with the rest of the app.

Today, in the image handling and the link handling, the decoded string (imageurl or link, after URLDecoder.decode) is treated as relative when it starts with neither "http://" nor "https://". In that case the base URL is put in front, with a "/" added when missing. The same two-prefix test is written out twice. StringUtils already offers isRemoteUrl, so I will call it in both places instead of keeping the copies, and add the import. I am not adding a new helper in this class, because that would only make a third definition of what counts as remote.

Before swapping, I need to read isRemoteUrl's exact rule. If it ignores case or accepts other schemes, those URLs would now skip the base-URL prefixing, which changes behavior. Its null handling probably does not matter here, since the value has just been through URLDecoder.decode. A test should check that paths with and without a leading "/" still get the base URL with exactly one slash, that http and https URLs pass through unchanged, and that whatever extra forms isRemoteUrl accepts are left alone in both branches.